Content padding is still typed as our own ButtonPadding class in the composable lambdas, tab row and text field code. Callers can't pass the standard Compose padding type without converting it. Padding should be expressed with the framework type everywhere so the call sites and the layout code agree on one representation.

Right now ContentLambda7 keeps its `state` field as a ButtonPadding and takes one in its constructor, like the sibling lambdas and helpers. That means callers have to build a ButtonPadding even when they already hold Compose's PaddingValues. I'm changing the type to androidx.compose.foundation.layout.PaddingValues on the field and on the constructor parameter, and importing it. The field name and the other fields stay as they are. I'm not adding an adapter between the two types, because that would keep two padding representations alive and add a conversion at every boundary.

This has to move in step across the project. The TabHeaderContent, RenderLambda2, ContentSlotLambda and DelegatingInvoker fields need the new type, and so do RenderContent, tabRowComposable and the text field measuring functions. The default zero padding in tabRowComposable now comes from a factory instead of a ButtonPadding constructor. The text field width code reads `top` and `bottom` as start and end, so I still need to check that those reads map correctly onto the PaddingValues accessors. A test should confirm that a lambda built with a given padding passes that same instance through when it is invoked.